The class holding a live room's per-session state is named LiveController2. That name reads like a leftover duplicate of LiveController and hides what the class is. It is the room session that LiveController lazily creates and stores as liveSession. Rename it across the app so its role is obvious to anyone reading the live-room code, with no change in behaviour.

When liveSession is null, LiveController builds a LiveController2 instance right now. It clears background, destroyed and paused, and sets the context and setupModel. It hands the instance to a LiveRoomConfigListener and to a NewLiveService, stores the service back on the instance, and stores the instance in this.liveSession. The class is clearly the session, since the field that holds it is already liveSession. So the name LiveController2 is the problem. I'll rename the type to LiveSession, and the local variable to newSession, so the construction block reads as "create a session". I'll leave the field names on the collaborators alone, such as NewLiveService.liveController, RoomInfoCallback.owner and ChatRequestCallback.controller. Renaming those too would spread the churn without making the type any clearer.

The rename reaches every place that declares or takes the type. That covers NewLiveService's liveController field and the callback and mapper classes such as RoomInfoCallback, UpMicroListCallback, UpMicroRequestCallback, AVChatJoinCallback, LiveRefreshCallback and SpectatorMicroMapper. Calls to the static resetLinkState in JoinChannelCallback and UpMicroRequestCallback have to go through LiveSession. Other references probably exist, so I'll let the compiler find the rest. The order of the assignments stays exactly the same, and initializing is still set before registerObservers(true) and cleared after it. A test would be enough to confirm this: the lazily built session is the one wired into the service and the listener.